SettingsColorView and the other custom settings widgets read their XML attributes by hard-coded numeric positions in the com_dalnonix styleable. If an attribute is added to or reordered in that declaration, the widgets quietly read the wrong values. Lookups should stay correct however the attribute list changes.

Right now SettingsColorView pulls the starting color from index 0 of the TypedArray, white by default. It pulls the title and subtitle from indices 21 and 22, and makes each view visible when its string is non-null. Those numbers only hold while the attribute order in the com_dalnonix declare-styleable stays fixed. Nothing ties them to names, so inserting one attribute shifts everything silently. The aapt-generated R.styleable.com_dalnonix_color, _title and _subtitle constants track the real positions, so I'll use them rather than keeping the literals behind a local constant table that could drift the same way.

The same literals appear in SettingsRadioButtonView, SettingsCheckBoxView, SettingsView, SettingsSeekbarView (icon, showValue), ColorCircleImageButton (measureMode) and SettingsColorPickerView (the four bar flags), so I'll switch all of them together. Defaults and visibility handling stay as they are. I'll also drop the index numbers from the comments. A test should inflate each view with title, subtitle and color set and confirm the right values appear. It should also confirm that leaving them unset keeps the layout's visibility and white color.